Request URLs with a full server address and port are written inline in the fragment that loads the user's vcard, and in many other screens too. Some calls point at one host and others at a different one. Switching servers or environments means editing every call site by hand. Endpoints should be defined in one shared place, so a server change needs a single edit.

Right now addDate in MeinFragment posts to a hard-coded absolute URL for the getvcard action on port 8780. The same pattern repeats across the app: login, business list, search, detail, homepage, share detail, withdraw and suggestion calls each embed their own full address. The host is not even consistent, because some calls use a .10 address and others a .16 address. That split is probably accidental drift, not a real design. I want one HttpUrls constants class, so each caller names an endpoint and the base address lives in one place.

For this fragment the change is small. I import HttpUrls and pass HttpUrls.getVcardUrl to BcjmHttp.postAsyn, and leave the params and callback alone. Other screens need the same treatment with their matching constants. The homepage endpoint is shared by two screens, so they should use the same constant. A check should confirm each constant resolves to the path it replaces, here user/getvcard.action. It should also confirm which host the unified base points to, since the calls currently split across two addresses.